The divider item decoration does not read cleanly and probably does not build against the support library the project uses. Where it offsets each divider by the child view's translation, it calls `j` and `k` on a class imported as `android.support.v4.view.r`. The intent of these calls is hard to tell, and they are unlikely to resolve against the published API. The decoration should get each child's horizontal and vertical translation through the support library's public view-compat API. Dividers should keep following items that are being moved or animated, in both grid and linear layouts.

In every drawing branch, the decoration reads the decorated bounds of each child with `getDecoratedBoundsWithMargins`. It then shifts those bounds by the child's translation before setting the divider's bounds and drawing it. The left and right edges are shifted by `r.j(child)`, and the top and bottom edges by `r.k(child)`, each passed through `Math.round`. The import at the top of the file is `android.support.v4.view.r`. That name is unclear, and it probably matches nothing in the support library as it is used elsewhere in the project. From how the results are used, `j` must be the horizontal translation and `k` the vertical one. This is the only reading under which the arithmetic makes sense.

So the problem is the reference itself, not the geometry. The offset logic is right: adding translation to the bounds is what keeps a divider attached to an item while RecyclerView's item animator slides it. The fix is to resolve the calls to the public support API that gives the same values, `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY`, and to import `android.support.v4.view.ViewCompat` instead of `r`.

I could call `child.getTranslationX()` directly on the View. However, that depends on the project's minimum SDK, which I would still need to check. The file already goes through the support-library view helpers for this, so `ViewCompat` keeps the same behaviour and the same compatibility reach as the current intent. It is also the smallest change. I am not rewriting the divider math, because the branches for vertical and horizontal grids and for linear lists each have their own edge cases around the last row and the span end. Those cases already work as intended.

There are many call sites. In the grid branches, the horizontal dividers, the extra line drawn when `displayLastDivider` or `drawLastLine` holds and `isBeforeSpanLimit` passes, and the vertical dividers guarded by `isAtSpanEnd` all use the translation. The two other branches also gate a divider on `isInLastRow`. Every X use pairs with left/right and every Y use pairs with top/bottom. I need to keep that mapping exact, because swapping them would only show up while items are animating. `Math.round` stays as it is, since the translations are floats and the bounds are ints. The intrinsic width and height offsets still come from the drawable and are not affected.

Outside this file, I should search for other places that import `android.support.v4.view.r` or other single-letter classes in that package, because the same problem is probably repeated there. Other files change alongside this one, including a new ad helper. They do not touch the decoration, so they only need to compile together with it.

A test should lay out a RecyclerView with this decoration in a grid and in a linear layout, give one child a nonzero translationX and translationY, and check that the bounds set on the divider drawable are the decorated bounds shifted by the rounded translations. It should also confirm that the drawn bounds are unchanged from the plain decorated bounds when the translation is zero. Finally, it should check that the last-row and span-end rules still decide which dividers get drawn.